The pick-up barcode and confirmation screens depend on a view-model lookup helper and a request-sending call that the project is moving away from. Both screens should get the shared OrderPickUpViewModel and send the cancel-session request the standard way, with unchanged behaviour.

Right now OrderPickUpBarcodeActivity reads its viewModel through getViewModel<OrderPickUpViewModel>(). In onBackPressed it calls super first, then fires OrderPickupService.CancelPickUpSession(sessionId).sendRequest with an empty callback, so the response is ignored. OrderPickUpConfirmationActivity has the same getViewModel getter. I want both activities to go through viewModelProvider.get(OrderPickUpViewModel::class.java). Since the barcode and confirmation screens are expected to share a pick-up session through the view model, they should both resolve it the same way. I am assuming viewModelProvider comes from ModalActivity and gives the same scope getViewModel did. That needs checking, or the confirmation screen could end up with a fresh view model and no pickUpSession.

For the cancel call I switch to sendRequestDefault from com.melverix and keep the empty lambda, because the response is still meant to be ignored. I still need to confirm what the default variant does on failure, for example whether it shows an error after the screen has closed. A test should check that pressing back still sends a cancel for the current sessionId, and that both activities see the same pickUpSession.